The add-person dialog decides between phone and tablet behaviour by comparing getmServerOrClient() with a bare 1, and its comments talk about "mode 1". A reader cannot tell that 1 means the tablet, which takes its contacts from the application instead of reading phone contacts. The check should state the tablet role by name, the way the common constants already name other states, so the phone/tablet split is clear and stays in step with the other dialogs.

Two places in this dialog branch on the connection role. getAddPersonList compares getmServerOrClient() == 1 and rebuilds entries from the selected text alone. getContacts compares != 1 and, only in that case, queries Phone.CONTENT_URI and the Data URI; otherwise it takes the list from getmContactsList. Both comments describe this as "mode 1", which says nothing about what the mode is. The same literal 1 appears in the table-sync, group-rename and receive-SMS dialogs, so the meaning is spread across files with no single name for it.

I'll switch both comparisons to C_8000_Common.TABLET_SERVER and import C_8000_Common. The other option the code suggests is a local constant or helper in this dialog, but C_8000_Common already holds NO_CONNECT and the other role checks, so the constant belongs there. The dialogs should all use that one name rather than each keeping a private copy. I also need to confirm that TABLET_SERVER is defined there with the value 1. If it isn't, both branches flip silently, so that value is the main thing to check. The comments should say "tablet" and "phone" instead of "mode 1".

Behaviour should not change. Any role value other than the tablet one still reads phone contacts, and the text parsing after indexOf("<") stays as it is. A small test should pin down that C_8000_Common.TABLET_SERVER equals 1. A second test should confirm that with the role set to TABLET_SERVER, getContacts returns the application's contact list and does not query the content provider.